On the community detail screen, if a join request comes back successful but the backend refuses it, the join button stays disabled. The user cannot try again without leaving the screen. The button should become usable again once the response arrives, whatever the outcome.

In CommunityDetailActivity, the join request's onSuccess handler stops the progress dialog and parses the result. It re-enables community_enter only inside the branch that handles an accepted join, next to the success toast and updateEnterButton. When the backend answers but refuses the join, the button is never re-enabled. The button is probably disabled when the click is handled, so it stays dead. This happens, for example, when the screen's CommunityData is stale and says joining is allowed although the user is already a member.

My fix is to call community_enter.setEnabled(true) right after stopProgressDialog, before the result is inspected, and to drop the call from the success branch. I could instead add a setEnabled call to every refusal branch, but that repeats the call and is easy to miss in a future branch. On success, updateEnterButton still runs afterwards and sets the button's final state. Whether onFailure re-enables the button still needs a look. The test logs in, loads the community, sets community_enter_enable to false to mimic stale data, clicks the join button, and waits until the button is enabled again.